The update/install module logs through two separate in-house utilities, Logger and DebugLog. It should log through the host SDK's shared tracing facility instead, so that download, merge and install messages, including the md5-failure error report, end up in the same trace output as the rest of the game-center SDK. The log text, the md5 check and the install flow should stay as they are.

InstallTask logs its construction through Logger.log with the "DiffUpdate" tag. In run, it checks the downloaded file with FileVerifier.isFileValid. When the check passes, it posts an InstallStepTask to installer.mainHandler and records success through DebugLog.log. When it fails, it logs two messages and calls DebugLog.reportError(10013). The diff path calls installer.mergeAndInstall instead. The goal is to move all of this onto TraceLog from com.qihoo.gamecenter.sdk.common.util so the module stops depending on its own logging utilities. The calls need to be retargeted where they are, not hidden behind a local wrapper, because a wrapper would keep the old indirection alive.

TraceLog has to accept the tagged log(tag, msg) form, the untagged log(msg) form, and reportError(int). I believe it does, but that still needs a look. I am keeping message strings and the error code unchanged so existing filtering still matches. The same swap has to happen in InstallStepTask, InstallMission, DownloadMission, DownloadDelegate, UpdateInstaller and UpdateEngine. After that, any remaining imports of Logger or DebugLog should be cleared out. A test should check that a file failing the md5 check still reports 10013 and posts no install step, and that a valid file still posts exactly one InstallStepTask.